Several Robolectric test classes each keep their own copy of the same small helpers: a user-like tap, reading the current snackbar's text, and reading a TextView's text. The copies have drifted. One tap idles the main looper before clicking and another after. One snackbar reader returns an empty string when nothing is shown and another returns null. Other tests borrow these helpers from unrelated test classes, such as the record tests reaching into PoorJobTest. The tests should share one definition of each helper, so they all behave the same way and no test class depends on another.

Right now RecordJobTest gets its helpers from PoorJobTest through a static import of snack, and it also calls PoorJobTest.tap by qualified name in editAddress and in the POI popup step. PoorJobTest's tap idles the main looper and then performs the click. Its snack idles, looks up snackbar_text on the activity, and returns "" if the view is absent. LoginJobTest has its own snackbar that searches the decor view for the design library's snackbar_text and returns null when there is none. It also has a tap that clicks first and idles afterwards. IdeaJobTest and ProfileJobTest each define a private or package text helper, and they handle a missing view differently. A sibling test already imports LoginJobTest.tap. So the test classes are coupled to one another, and there are two incompatible meanings of "tap" and "snackbar".

The fix is to move these helpers into TestServer as snackbar, tap and text, and have every test statically import them from there. I'm choosing TestServer and not just keeping PoorJobTest or LoginJobTest as the owner. TestServer is already the shared utility every job test calls for start and waitFor, so putting the helpers there removes the cross-class dependencies instead of changing which test class everyone leans on. For RecordJobTest this means swapping the PoorJobTest.snack import for TestServer.snackbar and TestServer.tap. I will also drop the PoorJobTest qualifier at the two tap call sites and rename every snack call to snackbar. The imports of app, next, row and start from PoorJobTest remain, since those are about the poor-household flow and not generic helpers.

The shared versions have to satisfy every caller, and that needs care. For tap, both orders exist today, and the shared version should probably idle both before and after the click. That way it serves PoorJobTest's "after what the last one started" expectation and also LoginJobTest's need for ButterKnife's debounce to re-enable. For snackbar, most call sites compare with "literal".equals(snackbar(x)), so both null and "" work there. RecordJobTest's save() is different: it returns snackbar(screen) directly, and its callers probably assert on that value. If no snackbar appears, the result changes between null and "". That only matters in a failure path, but I'll check those assertions. The lookup should go through the decor view so that it finds snackbars attached anywhere in the window, and it should idle first as snack did.

Other places have to follow. PoorJobTest loses its tap and snack, and the javadoc line that sat above tap needs a look so it doesn't end up describing the wrong method. LoginJobTest loses snackbar, tap, text and now-unused imports, but it keeps waitForSnackbar because other tests import it. IdeaJobTest's text(box, R.id.snackbar_text) calls become snackbar(box). ProfileJobTest and the sibling that imported LoginJobTest.tap switch to TestServer.

No new assertions are needed. The existing record tests pin the behaviour, and they should pass unchanged. They cover the add flow ending in "添加记录成功" and finishing, the edit flow with "修改记录成功", the "暂无数据！" case for P1005, and the POI list count of 3 after tapping the location. If tap's idling order were wrong, the popup or debounce steps would fail there first.